The EbillApi Koin definition does its null checks through p4.b_2, whose method names (r, q, c0) say nothing about what they check. The same pattern appears in the other API definitions and listeners. These checks should call the standard Kotlin runtime null-check functions, so readers can tell what each check does and which exception it throws, with behaviour kept as it is.

Today the definition casts scope and params, then checks both with p4.b_2.r under the names "$this$single" and "it". It reads the client's retrofit field, calls p4.b_2.c0("retrofit") followed by throw null when the field is null, and checks the value returned by retrofit.b(EbillApi.class) with p4.b_2.q. Going by the argument shapes, r is probably a parameter check, q an expression-result check and c0 an uninitialized-property failure. I still need to confirm that each maps one-to-one onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, including the exception types they throw.

I'll import kotlin.jvm.internal.Intrinsics and swap each call. I keep the strings exactly as they are, including the truncated "re\u2026" expression text. I also keep throw null, because javac can't see that the throw call never returns. I'm not renaming p4.b_2 or wrapping it, because the standard functions already say what they do. The same swap goes into the Ppc, NotificationHub and GoogleMaps definitions and the listeners. A test should check three things: a null retrofit field throws an exception that names "retrofit", a set field returns the service, and a null scope or param is rejected.